The social connect screen's web view has a JavaScript bridge that checks page content for the server's result. It currently does this for whatever page is loaded, including the outside social network pages shown during sign-in. Only the app's own server pages should be able to report a connection result, so that other pages cannot trigger a sharing-preferences reload or the failure path.

Today `JSInterface.checkPage` takes the page's HTML and looks for the success JSON. If it finds it, it calls `HPAPI.loadSharingPreferences`; otherwise it takes the else branch. It never checks which page the HTML came from. During the connect flow the web view also visits provider sites such as facebook.com, twitter.com, tumblr.com, foursquare.com and flickr.com, so any of those pages can drive the bridge. The fix is to remember the current page URL and have `checkPage` return early unless that URL starts with the app's web base, `HPAPIClient.getAbsoluteWebUrl("")`.

Reading `view.getUrl()` inside `checkPage` would be simpler, but the bridge probably runs on a WebView background thread, and WebView methods belong on the UI thread. So I keep a field, `_pageUrl`, and make it volatile because the UI thread writes it and the bridge thread reads it. I update it in both `onPageStarted` and `onPageFinished`, because redirects can make the finished URL differ from the started one. A null URL, meaning no page has started yet, is treated as not ours. Other callers of the bridge still need a look.

A test should load a provider page whose body holds the success JSON and check that sharing preferences are not reloaded. It should also check that a page under the server base still triggers the reload.